Filtering the system log analysis query by host or by message content fails. The SQL refers to HOST and MESSAGE columns on the log table, which do not match the actual column names. Filtering by host and content needs to work again so users can narrow down log records.

The query builder appends "log.HOST like ?" when a host is supplied and "log.MESSAGE like ?" when content is supplied, each wrapping the value in % for a substring match. The log table's columns are probably named with a trailing underscore, HOST_ and MESSAGE_, likely because HOST and MESSAGE clash with reserved words in some databases. So any search that fills in one of these two fields probably produces an SQL error. The other conditions, and the ordering by log.RECORD_TIME, are untouched by this fix.

The fix is to use the real column names in the two conditions. The bind parameters and the order they are added to params stay as they are. Quoting the old names is not an option because the columns are named differently. I still need to check for other queries, mappings or entity classes that use HOST or MESSAGE against this table. A test should run the query with a host filter, a content filter and both together, and confirm that matching rows come back without an SQL error.